When an enlarged photo (photo zoom result) is saved to the Files tab and then tapped, it does not open on its own result page the way a repaired photo does. Tapping it should reopen the enlarged-photo result preview, showing the saved record again.

In the RouterUtils dispatch that opens saved records, each RCOcrType branch builds a route and passes the record's asLite() as "paramOne". FuzzyFaceRepair and the other repair types go to "/app/pictureProcessingResultPreview", and the area and height measure types go to "/app/AREA_MEASURE_PREVIEW". PhotoZoomPro has no branch of its own, so it falls through to whatever later branch catches it, probably a generic preview. I don't want to fold it into the repair branch. Enlarged photos have their own page, EnlargedPhotoPreviewFragment, which I take to be registered at "/app/enlargedPhotoResultPreview". So I'm adding a separate branch, using the same parcel key and navigation call as the others, right after the repair branch.

I still need to check that this route path matches the one the enlarged preview fragment is registered under, and that the fragment reads "paramOne" as a lite record. The test saves both a PhotoZoomPro record and an OldPhotoRepair record as FILE records, then taps each one in the Files list. It should confirm that the started ContainerActivity hosts EnlargedPhotoPreviewFragment for the zoom record and PictureProcessingResultPreviewFragment for the repair record.